When the city picker is set up a second time, the province wheel gets the whole province list again on top of the old one, and the wheels pick up another copy of their change listeners. The picker should show each province once and behave exactly as it did the first time.

Right now initWheels calls fillProvinces, which appends every entry of provinceData to provinces without emptying it first. It then sets up the adapters and current items for all three wheels and attaches the listeners at the end. Each extra call therefore duplicates the province entries. Province indices stop matching what the user sees, and every scroll fires more than one listener. I am keeping the method re-runnable so that the province, city and area selections and adapters are still refreshed. I also make fillProvinces clear provinces before filling it.

For the listeners, the existing rule is that they go on last so the initial setCurrentItem calls reach none of them. I keep that rule and add a guard. A non-null provinceAdapter at entry probably means the wheels were set up before, so in that case I return right after the area wheel's setCurrentItem. The city and area fill paths still need a look for the same append problem. A test should open the picker twice, then check that the province count equals provinceData.length and that changing the province updates the cities once.